The app-open ad controller is still written against the project's older short-package ad types (the app-open loader, its load callback, the load-error type and the two request classes). The splash screen, its app-open callback and the shared ad manager are moving to the Google Mobile Ads SDK's own classes. The controller now has to use those same SDK types, so that the ad objects handed between these places agree and the project builds as one. The behaviour must not change: the same ids, the same three-step retry chain per mode, the same request style at each step, and the same show rules.

Today the controller keeps its loaded ad in an `appOpenAd` field typed as `AppOpenAdLoader`, and its retry callback in `loadCallback` typed as `AppOpenAdLoader.LoadCallback`. Each branch of the load method, chosen by `Prefs.getAdmobId()`, installs a fresh callback. On success it casts the loaded object, stores it and resets `loadAttempts` to 0. On failure it moves through the primary id, then `AdmobAppOpen2`, then `AdmobAppOpen3`, and after the third failure sets the count back to 0. Manager-style requests go through `loadWithManagerRequest` and plain requests through `load`. Before each show, the content callback is attached with `setContentCallback(new AdTaskF(...))`.

The need comes from the neighbouring files. `AppOpenAdCallback` now extends `AppOpenAd.AppOpenAdLoadCallback` and casts to `AppOpenAd`. The splash activity's `appOpenAd` field is an `AppOpenAd`, and its requests are built with `AdRequest.Builder`. `AdManager` imports `AdManagerAdRequest`, `LoadAdError` and the other SDK classes. If this controller keeps the old loader, callback, error and request types, its signatures no longer match what the rest of the ad code passes around. I want one set of types throughout.

My plan is a type-for-type swap with no change to control flow. `AppOpenAdLoader` becomes `AppOpenAd`, `LoadCallback` becomes `AppOpenAdLoadCallback`, `AdLoadError` becomes `LoadAdError`, `AdManagerRequest` becomes `AdManagerAdRequest`, and `AdRequestConfigBuilder` becomes `Builder`. The show path uses `setFullScreenContentCallback`. I also considered a thin adapter that would keep the old names and forward to the SDK. That would add another layer that no other file uses any more, and the splash and `AdManager` already refer to the SDK names directly. So I replace the types outright.

The subtle part is that the two load methods merge into a single `AppOpenAd.load`. The request style at each step now depends only on which factory the call uses: `createAdRequest` or `createAdManagerRequest`. That choice has to stay exactly as it is. The branch before "1" uses manager requests on every try. Mode "1" starts with a plain request and retries with manager requests. Mode "2" uses plain requests for the first two tries and a manager request for the third. Mode "3" uses plain requests throughout. I keep each call's factory unchanged, so the static type of the request picks the right overload. Whether `load` actually accepts an `AdManagerAdRequest` under that name, and with the context, id and callback in this order, still needs a look.

Other places need checking too. `AdTaskF` must be acceptable to `setFullScreenContentCallback`. The `onAdLoaded(Object)` override must still match the new callback's abstract method. The `new AdRequest(builder)` and `new AdManagerAdRequest(builder)` constructors must exist and be reachable from here. The `admanager`, `admob` and `appopen` imports go away. The `ads.AdTaskF` and `ads.Prefs` imports stay. The static flags, the `loadAttempts` logic, the log tags and the `backgroundCount`/`AppOpenCount` show gate stay as they are, and a stored 0 is still caught as an `ArithmeticException` below.

A test should pin down the retry order: for each mode, three consecutive failures should request the primary id, then `AdmobAppOpen2`, then `AdmobAppOpen3`, with the right request type at each step, and leave `loadAttempts` at 0. A success at any step should store the ad in `appOpenAd` and reset the count. While the count is 1 or 2, a new `loadAd` call should skip the first request but replace `loadCallback`. Finally, the show should happen only when `backgroundCount` is a multiple of `AppOpenCount`, with the full-screen callback attached each time.